When the reader shows its picture list, the bottom bar icon is set from a hard-coded numeric drawable ID. That number is opaque, and it breaks silently whenever the resource table is regenerated. The icon should refer to its drawable by a meaningful symbolic name.

In ReaderActionRunnable, the branch that fills the thumbnail list sets up the layout manager and adapter. It also sets the status text to the picture count, then calls setImageResource on bottomBar.iconView with the literal 2131231146. That literal only works while the generated ID table happens to assign that exact value to the picture-list icon. If resources are added or reordered, the number can quietly point at a different drawable or at nothing. Across the project, other places that use literal IDs are moving to named references on the same R class, com.bratatro.mooreader.R, so I'll follow that here.

I import that R class and use R.drawable.reader_picture_list_icon in place of the number. Nothing else in this branch changes: the visibility call and the scroll positioning stay as they are. I still need to confirm that a drawable with that name exists and resolves to the same image. A check should confirm the bottom bar shows the picture-list icon when the list opens.